The Greeks panel gives no way to read the days to expiration or the fair value, though the model already holds both in its rows. Views need text and trend for these two values. The model's price format code also needs to match the instrument API being used elsewhere.

GreeksModel already has getters for the vanna row, and updateRows puts the fair value into the vanna row and the days to expiration into the underlying row. So the values exist, but a view can only reach them under Greek names that don't fit. I want accessors named for what the rows actually hold: text and a Moneyness trend for days and for fair value. Each is a plain wrapper over underlyingRow and vannaRow. The comment on the fair value getter will point back to updateRows. Renaming the rows themselves would touch more callers, so I'm leaving the rows as they are.

In updateGreeks, the format char is read with getFormatCode on the underlying's instrument. The nearby files are moving to new accessor names, so I'll switch this to getPriceCode. Whether getPriceCode gives the same char for every instrument still needs a look. A test should check that the new getters return the same text and trend as the vanna and underlying rows after an update.